The task-selection dialog code has leftover naming that makes it harder to read than it should be. The label loop builds each entry in a throwaway temporary before storing it. The AccRC branch names its intent `accRaw`, which suggests the raw-acceptance screen even though it opens AcceptanceRCActivity. Clean up these names so the code says what it does, with no change in behaviour.

In the dialog setup, each label is built as the pickup number, with " (location)" added for ShipRC tasks. It goes into a local `s` and is then copied into `tasks[i]`. That local adds nothing, so I can assign the expression to `tasks[i]` directly and keep the existing comment above it accurate. In the type switch, the AccRC case builds an intent called `accRaw`. Next to the raw-acceptance flow elsewhere, that name misleads, because the intent targets AcceptanceRCActivity. I am renaming it to `accRcIntent`. The task-id extra, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay the same.

This belongs to a wider naming cleanup. Similar renames are going into TaskListActivity (taskType_2, LayoutManager), AcceptanceRCActivity, ShipmentPKActivity and AcceptanceRawActivity, so I am keeping the edits here to pure renames and inlining. Nothing here needs a new test. Any existing test of the dialog labels, for example "15 (Main)" for a ShipRC task and a bare number for other types, and of AccRC routing should still pass unchanged.